ItemsInit registers the frog legs items under a hard-coded "froglegs" namespace string instead of the mod's shared ID. If the two ever drift apart, items land in the wrong namespace. Registration should reference the single source of truth so the namespace stays consistent.

In registerItems, FROG_LEGS and COOKED_FROG_LEGS are registered into class_7923.field_41178 with identifiers built from the literal "froglegs" plus the paths "frog_legs" and "cooked_frog_legs". The comment above warns that these pairs are saved identifiers, so renaming them orphans existing stacks. A duplicated literal is exactly how that happens by accident: someone changes the mod ID in one place and this file silently disagrees. FrogLegsMain probably already exposes MOD_ID for this purpose, so I reference FrogLegsMain.MOD_ID here rather than adding a local constant in ItemsInit, which would just move the duplication.

The one thing that must hold is that MOD_ID equals "froglegs" exactly. If it differs, the saved identifiers change and existing stacks break, which is what the comment warns against. I still need to check that value. A test should pin that both items resolve under froglegs:frog_legs and froglegs:cooked_frog_legs. The paths and the creative tab registration stay unchanged.